The content details overlay sometimes shows recommendation and category rows that belong to a previously opened item. For example, opening a recording after a VOD title lists the VOD title's rows instead of the recording's channel and album. Also, a VOD item rated 1 still shows the "rate" icon rather than "rated". A new overlay should load its own rows, and any rating should show as rated.

Right now, whenever `savedData` is non-null, I restore `vod_recommended`, `vod_categories`, `pvr_recommended` and the other lists from it and only refresh the rows. Those lists were written by `onSaveInstanceState` of whichever overlay last saved (the existing comment's reference to "t2" is unclear). The keyed store probably lives in `EventLogger`, whose `get` leaves the bundle in place for the whole process. So a brand-new overlay for different content picks up lists that belong to another item. I'll restore only when `savedInstanceState` is also non-null, which means this overlay is being recreated. I'll also change `EventLogger.get` to remove the bundle it returns, so a later screen under the same key starts fresh. That store is shared, so other callers of `get` need a look to confirm that take-once suits them. The test should show a VOD item, save instance state, then show a recording and expect its own 6 rows.

Separately, the rate icon uses `getRating() > 1`, so a rating of exactly 1 shows as unrated. Any positive rating counts as rated, so the comparison becomes `> 0`.